On the issue details screen, a successful device version lookup is reported to the view as if a therapy save had succeeded. The screen then runs its save-success handling without the user saving anything. Version results should be kept apart from save success.

In MyPresenter, the success handler of the version request (the one typed as DataResponse<DeviceVersionBean>) hides the loading dialog and then calls myTherapySaveSuccess on the view. ImView has only that one success callback, and I think the version call was wired to it for that reason. As a result, a version fetch sets off whatever the screen does after a save. It also throws the DeviceVersionBean away.

I'll add a separate callback on ImView that takes the bean data, and have the presenter pass bean.getData() to it. I'm making it a default method with an empty body. That way the screen's existing implementation keeps compiling, and it ignores version results for now, which is what it wants. The other option, making every implementer write an empty override, adds churn for nothing. I'll update the interface comment to say which callback the screen acts on. The null check on getView() and the dialog hiding stay as they are. A test should confirm that a version success no longer triggers myTherapySaveSuccess and that it delivers the data.